Broadcasts from the organisation need tests that follow what a user actually does. The current tests open the broadcast and check-in screens directly with the id of an ordinary submitted tip. That proves nothing about a real broadcast. Wanted: a broadcast the organisation sends appears in the user's previously submitted tips. Tapping it shows the body with the shortcut markup stripped, plus exactly the shortcuts it names. A check-in broadcast opens the check-in screen. An answer of "help" is still shown when the check-in is reopened. This is the path users rely on during incidents.

The two broadcast tests in SafetySdkTest never involve a broadcast. They submit an ordinary tip, then hand its id straight to BroadcastDetailsActivity.createIntent or BroadcastCheckInActivity.createIntent. For the details screen they assert the organisation's receipt text. For the check-in they press bOk and check the response text comes back the same on a second open. So they would pass even if a real broadcast never reached the previous tips list, if its body markup leaked onto the screen, or if a check-in broadcast never led to the check-in screen. Those gaps are what I want covered.

I'm moving the coverage into SafetyTabTest, because that suite already drives the safety tab as a user would. The test server has a sendSafetyBroadcast(org, type, body) call, so I can have the organisation send real broadcasts using ZensaRixSDK.getInstance().getOrganizationId(). Type 20 is a plain broadcast and 1004 is a check-in. I use those values exactly as the server call takes them. The old tests in SafetySdkTest go away, along with their now-unused broadcast imports, so there aren't two weaker versions of the same claim.

To keep the tests readable I'm adding three small helpers. history taps "View previously submitted tips", then waits until the rvTips adapter holds the expected count. It waits on the count rather than on the list being non-empty, so a partial load can't satisfy it. broadcast clicks a row and waits for the details page to settle. The wait condition is the subtle part. For a check-in broadcast, the details screen probably hands off to BroadcastCheckInActivity and never fills detailsTextView. So the helper waits for either non-empty detailsTextView text or a started activity waiting on the shadow. Otherwise the check-in test would hang. text reads a TextView by id.

The first test sends two broadcasts. One is "Hall 3 is closed. Seen anything? [[1,3]]" and the other is "Doors open at 9.". Then it opens each row in turn. For the first, the body must read "Hall 3 is closed. Seen anything? " with the trailing space kept. That pins down that only the bracketed markup is stripped, with no extra trimming. The rfi_lite list must show exactly "Suspicious activity" and "Lost item", the shortcuts numbered 1 and 3 and nothing else. The second row must show its body untouched and an empty shortcut list. That pins the edge case where a broadcast carries no markup. The expected row order assumes the history lists the first-sent broadcast at row 0. I should confirm that matches the server's ordering.

The second test sends a check-in broadcast with the message "Fire alarm in hall 2: are you safe?". It opens the row, follows on to BroadcastCheckInActivity and waits until bHelp is enabled. It asserts the message in tvMessage, then taps help and waits for tvCheckInResponse to fill. It then taps the same row again from the list that is still open. The reopened screen's response must equal the you_responded string, a space, then respond_help. This is stricter than the old test, which only compared the second response to whatever the first showed. I build the expected text from the string resources so it holds across wording changes.

Other parts of the project may need work for these to pass. That includes the history listing organisation broadcasts, the shortcut parsing on the details screen, and the check-in remembering a help answer. I'll check each of those as the tests run against them.